The hex conversion helper in the phone login screen uses cryptic names such as `arrB` and `m`, which makes it harder to read and maintain. Give its parameter and locals descriptive names so the intent is clear. The output and behaviour must stay exactly as they are now.

`toHexString` takes a `ByteArray` named `arrB` and builds a `StringBuffer` sized at twice the array length. For each byte it takes the int value and adds 256 while the value is negative. It prepends "0" when the value is below 16, then appends `Integer.toString(v, 16)`, which it holds in a local called `m`. The logic is fine, but `arrB` and `m` say nothing. I'll rename them to `bytes` and `hex`. The same cleanup is happening in other activities, such as `r`/`rs` becoming `result`/`message` and `m` becoming `gold`, so this fits that pass.

I'm deliberately leaving the algorithm alone. I won't switch to `String.format` or `joinToString`, I'll keep `StringBuffer`, and I'll keep the `@Throws` annotation. That way nothing can shift in casing or padding. Renaming the parameter could affect Kotlin callers that pass it by named argument, so that still needs a check. A test should pin the current output: an empty array gives "", and bytes 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff produce two-digit lowercase hex.